The native-ad aggregation load only fires every scene at once and hands back the raw list of outcomes. It does not pick a winner against the cached ads, does not keep the losing ads for later, and reduces every failure to a yes/no flag, so the error code and message from the ad network are lost. The ad load callback and the cache, config and ad accessors have moved to a new shape, and the manager and the shared load routine no longer build against them. Aggregated loading should return the best ad, keep the runners-up, and report why a load failed.

Right now `NativeAdAggregationManager.loadAd` looks up `IAdService` in the service map, sets the adStyle on each scene, and skips any scene that gets no ad. It loads the rest in parallel through `awaitLoad` and wraps the outcomes in an `AdLoadResult`. There is no winner selection, no cpm filtering, no competition with the cached top ad, and no caching of losers. All of that lives in the scope-level `loadAd` routine next to the manager, which the manager does not call. `awaitLoad` turns a boolean callback into `AdLoadInfo(ad, success)`. The preload path uses the same boolean callback and caches only on success.

The ad load API now takes a listener with separate `onAdLoad` and `onAdError(errorCode, errorMsg)` methods. The ad getters are now functions (`getEcpm()`, `getEcpmForBid()`, `isValid()`). `AdCacheManager` is reached through `getInstance()`, and `KMPConfigManager` exposes the cpm thresholds as properties. `AdLoadInfo` now takes an ad, a boolean and an error. In the scope routine, the boolean is probably the from-cache flag, so passing "success" there would be wrong. Every one of these call sites in the manager has to follow.

I won't patch the inline awaitAll version; I'll make `loadAd` delegate to the scope routine inside `coroutineScope`. That gives one place that decides the winner, applies the cpm threshold and caches the others, instead of two load paths that drift apart. The scope routine currently calls `preloadAd`/`loadAd` with a null listener and an init config, so it cannot tell when a load finishes or why it failed. I'll switch it to `awaitLoad` and store the returned error on its entry, both with and without the timeout. To make that work, `awaitLoad`, `shouldFilterByCpm` and `isAdCpmValid` become `internal` instead of private. The routine already calls `shouldFilterByCpm`. I'm also making `currentAdSceneSet` internal, probably so the routine can register the scenes it caches.

Inside `awaitLoad`, both listener methods funnel into one local `finish(error)` that keeps the `resumed` guard, because the SDK may fire callbacks more than once and a second resume throws. A success yields a null error. A failure yields an `AdLoadException` built from the code and message. The from-cache flag is always false, since a fresh load never comes from the cache. `invokeOnCancellation { destroy() }` stays, so a cancelled load still destroys its ad. In the timeout branch, `withTimeoutOrNull` cancels `awaitLoad`, which destroys that ad while its entry still competes. I need to check how a destroyed ad behaves when it reaches the validity check later. For preload, `onAdLoad` launches `addAdToCache` on the IO scope as before, and `onAdError` does nothing, so failed ads are still never cached.

The rest is mechanical. Every `AdCacheManager.instance` becomes `getInstance()`. `ecpm` becomes `getEcpm()` in `isAdCpmValid`, `getTopPriceAdWithCpmFilter` and the sorted top-N read. The threshold lookups use the new `bannerCpmFilterValue` and `cpmFilterValue` properties. The comparison stays `>=`, so an ad exactly at the threshold still passes. The same accessor changes land in `AdCacheManager`, in the reward aggregation (`IAdService.serviceName`), and in the commercial log service's lookup. Other files also move, and I still need to look over those call sites.

Tests should cover these points:
- A listener firing `onAdLoad` twice, or success then error, resumes once.
- `onAdError` surfaces the exact code and message in `AdLoadInfo.error`, while success leaves it null.
- Cancelling the coroutine calls `destroy()`.
- Preload caches on `onAdLoad` but not on `onAdError`.
- An ecpm equal to the threshold passes the filter, and an ecpm below it clears the scene.
- The manager's `loadAd` returns the routine's winner, and the losing valid ads that allow caching end up in the cache.